When a create or join hits the "Already in a room" conflict and the user picks Leave, the lobby leaves the old room and then silently repeats the create or join on its own. It should only leave and close the dialog, so the user decides whether to try again.

Today LobbyViewModel keeps a private `retry` closure. It is set at the start of createRoom and joinRoom, once the early returns for a missing game or blank code are past. After leaving, leaveAndRetry clears the conflict state and calls `retry?.invoke()`, which fires the last action again without the user asking. To remove that I drop the closure entirely: its field, and the assignments in createRoom and joinRoom. A simple "don't invoke it" switch would leave a stale lambda behind. leaveAndRetry keeps its name because the screens call it, but its doc comment now says it only leaves and clears the conflict. State is still cleared whatever leaveRoom returns, so the dialog always closes.

The RoomScreenTest create case needs to pin down the new flow. After Leave in the dialog, "Already in a room" disappears and LobbyHarness.roomOf(h.me) is null. Only when the user clicks Create again does a new, different room appear, and the user is in it. The join test in LobbyScreenTest gets the same treatment.